The attachMedia method in NativeTaskListDetailFragment builds a content URI for "file:" media paths and keeps it in a local variable that is never read, which triggers an unused-variable warning. The code should be tidied so the warning goes away and attachment behaviour stays exactly as it is.

In attachMedia, a nullable `uri` is declared up front. It is assigned only in the "file:" branch, from `FileProvider.getUriForFile` called with the activity's package name plus ".provider". As the comment there says, what gets used afterwards is the plain file path with its scheme removed. The value stored in `uri` is never read, so the declaration is dead weight and the compiler flags it. I need to check that no other branch assigns `uri` before I drop the declaration, or the build breaks.

I'm removing only the declaration and the assignment, and leaving the `activity?.let { FileProvider.getUriForFile(...) }` call where it is. Removing the call too would look cleaner, but `getUriForFile` can throw when the file is outside the configured provider paths. Dropping it could quietly change how bad paths behave, so I'll leave that decision for later. A test should confirm that "file:" and "http" paths still attach the same way as before.